The Robolectric test application builds a fresh OkHttp client, dispatcher included, every time an app is created. Since each test creates a new app, clients and their resources pile up across a suite. The socket HTTP client should be created once and shared by all test apps.

Right now TestucabApplication.onCreate creates a new okhttp3.Dispatcher, raises its max requests per host to 1000, builds an OkHttpClient around it, and hands it to io.socket.client.IO.setDefaultOkHttpCallFactory before calling super.onCreate. Robolectric probably makes a new application instance per test, so every test leaves behind its own client, and each client likely holds its own thread pool and connection pool. Over a long suite that probably adds up to a lot of idle threads and pools.

I'll build the dispatcher and client once in a static initializer and keep the client in a private static final field. onCreate still sets the default call factory before super.onCreate, so the socket library sees the same configured client, including the 1000 per-host limit, on every app. I'm keeping the per-test reassignment because it is cheap and stays safe if something resets IO's default between tests. A single shared client is fine because tests run sequentially in one JVM. A test should confirm that two app instances pass the identical client to IO.